Saving changes on the profile-edit screen misbehaves in three ways. If the phone field is left empty, the user's stored phone number is overwritten with an empty string. If the user has no address list at all (null, not just empty), none of the address fields typed into the form are saved. And if the server answers with something that is not valid JSON, showing the response crashes the screen. Saving should keep an existing phone when the field is blank, always save entered address data, and cope with unparseable responses without crashing.

Right now the phone copy into the first address's first phone is guarded only by null and size checks on the address and phone lists. So a blank phoneValue still calls setPhoneValue with "", which wipes a stored number. I'm adding one more condition so the copy only happens when the field text is non-empty. A blank field then leaves the existing phone as it is, which is what the user would expect.

The address block is wrapped in a check that user.getAddresses() is not null. Inside it, an empty list gets one fresh UserAddress so slot 0 can be filled from the form. A null list skips the whole block, though, so those users lose everything they typed. Rather than build a separate null branch, I'm dropping the outer guard and widening the inner condition to "null or size 0". That way both cases get the same placeholder address. The rest of the block probably assumes the list exists, and after this it always does. I still need to check that the setter it relies on behaves as expected.

In the response-message handler, gson.fromJson can throw JsonSyntaxException on malformed input, and a null result would also crash the getAppMessages call. I'll catch the exception, log it under loggerTag, and add a null check on mResponse before reading its messages. Bad or empty input then just shows nothing. Tests should cover a blank phone keeping the old value, a null address list getting saved, and a malformed JSON string not throwing.